The event handlers, PublishCheckin among them, find their event class by looking up a hard-coded class-name string at runtime and caching it in a static field. That adds boilerplate to every handler. Misspelled or renamed names surface only at runtime. I want each handler to state its event class directly so the compiler checks it.

Right now getEventClass in PublishCheckin checks a static checkInClass field. On first use it fills the field by calling classForName("zws.event.design.CheckIn"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The field is unsynchronized, so concurrent first calls just repeat the lookup. The file already imports zws.event.design.CheckIn, so the string lookup buys nothing. It only hides a compile-time reference and copies the same helper into each handler. Returning CheckIn.class is shorter, and the compiler checks the name.

Move, Promote, DeleteItem, DeleteVersion and ReplicateDesignHandler carry the same pattern and should get the same treatment. In those files I probably need to check that the event types are imported. The static fields and classForName helpers are package-visible, so I should confirm nothing else calls them before I drop them. A test should assert that each handler's getEventClass returns exactly its event type.